In the cashback orders list, the progress view and the error view share one model id. When a single build shows both, Epoxy hits a duplicate model id and the screen cannot render. Loading and error should each be able to appear, alone or together.

The controller's build adds a progress model under LOADING_VIEW_ID, and when errorRunnable is non-null it adds an errorView whose id is also LOADING_VIEW_ID. The comment there even admits that showing both in one build gives duplicate model ids. Epoxy requires unique ids within a build, so any state where loading and an error overlap, such as a retry in flight while the old error is still set, breaks the build. The fix is to give the error view its own id constant, ERROR_VIEW_ID, next to LOADING_VIEW_ID and BALANCE_VIEW_ID, and update the comment.

I prefer this over making the two views mutually exclusive in build logic. Separate ids are the smaller change, and they keep diffing stable. The listener still reads the current runnable at click time, so its behaviour stays the same. A test should build the controller with both the loading and error states set and check that both models appear without a duplicate-id failure.